The American alphabet game shows wrong content in a few places. The C letter's word list includes Dessert, which does not start with C. The O letter's list ends with the ox entry, which should be swapped for a different O word. The Xylophone word shows the X-ray picture and Xray shows the xylophone picture. Children playing the game see a word that does not match its letter or picture, which undermines the learning. Each letter should list only words that start with it, and each word should show its own image.

In the letter enum, C_Letter's array mixes Dessert in among Cake, Camel, Candle and the other C words. The game treats every entry in a letter's array as a word for that letter, so a D word ends up on the C card. O_Letter's array has OlympicGames, Otter, Onion, orange, Oven, Oil and ox. Ox does start with O, but it is the word to swap out. Its lowercase name is unusual, and I'm not sure why it needs to go, but I'll replace it rather than guess. In the word enum, Xylophone points to "x_ray.png" and Xray points to "xylophone.png", so the two images are simply crossed.

The smallest fix keeps each array the same length and each enum constant's name unchanged. I'll replace Dessert with Candy in C_Letter and ox with Olive in O_Letter. I'll swap the two file names so that Xylophone uses "xylophone.png" and Xray uses "x_ray.png". I'm not removing Dessert or ox from the word enum, because other letters or other game data may still use them. Candy and Olive need to be checked: they must already exist in EnglishWordEnum, have matching image files, and have a WordUse value that lets them show up. If either is missing, I'll add it to the enum along with its asset. The "todo duplicated?" comment on Xray stays as it is.

A test should walk every letter's word array and check that each word's name starts with that letter, ignoring case. That check catches the Dessert-under-C mistake. It should also check that Xylophone resolves to "xylophone.png" and Xray to "x_ray.png", and that every image file referenced by the word enum exists in the assets.